On the configurable flavor, setting a server URL through Prefs has no effect: getServerURL never sees the stored value, so the app keeps talking to the default server. A value set through setServerUrl should be what getServerURL returns. Separately, the properties asset stream is never closed.

Right now setServerUrl writes the value under the literal string "PROP_FILE_NAME". That looks like the constant's name was quoted by mistake instead of using a real key. getServerURL reads "SERVER_URL" on the configurable flavor, so the stored URL is never found. The fix is to store under "SERVER_URL", the same key the reader uses, and to correct the Javadoc to say so. I don't want to touch the reading side. The key mismatch is only in the setter, and any stored values already under "SERVER_URL" keep working. A test should set the flavor to FLAVOR_CONFIGURABLE, call setServerUrl with a bare host, and assert that getServerURL returns the full "https://…/gmiserver" form. That checks both the key and the way getServerURL builds the URL.

While I'm in Prefs, the asset InputStream for PROP_FILE_NAME is opened but never closed. I'll wrap it in try-with-resources so it closes even if prop.load throws. The existing catch block still sets ret to false on failure, so that behavior doesn't change.